On the roaming top-up screen, the "Heads up" note states how many days a pass lasts after activation. Those day counts come from the roaming passes currently on sale, but the note is built before the passes have loaded, so the durations can be missing or stale. The note should show the real pass lengths once the passes are available.

In the roaming branch of AddTopUpFragment, the fragment hides canadaHeadsupLabel, shows roamingFAQText, and builds a SpannableStringBuilder in one go: a bold "Heads up:" prefix with SPAN_INCLUSIVE_EXCLUSIVE, then a sentence that interpolates model.roamingPassesStringWithOr(). That helper reads the model's roaming pass data, but nothing here makes sure the data has been fetched. The text is set once at view setup, so if the passes come in later, the day counts stay empty or out of date.

I'll have the fragment call model.loadRoamingPasses() and move the whole text build into an observer on model.roamingPasses, scoped to viewLifecycleOwner so it stops when the view is destroyed. I'm not keeping a static string that gets patched later, because the text depends only on the passes, and rebuilding the full span on each emission is cheap and keeps the bold formatting right. The rest of the sentence stays as it is. Those model members probably need to be added or exposed elsewhere, and roamingPassesStringWithOr should probably read from the same loaded data. I still need to check what happens when the list is empty or the load fails. A test should confirm the FAQ text shows the loaded durations after the LiveData emits and updates if it emits again.